In HomeNewsAdapter2, the block that binds the Facebook native ad layout splits two view lookups, the MediaView for native_ad_media and the Button for native_ad_call_to_action, across two lines. Every sibling lookup sits on one line. The mismatch makes the block harder to scan and review. It should read consistently, with behaviour unchanged.

Inside the else branch, the adapter inflates layout_native_ad_fb into a LinearLayout called adView. It then pulls out the ad's views with adView.findViewById: the media view, title, body, social context, sponsored label, call-to-action button, icon, AdChoices container and ad_unit. Two of these calls wrap the method call onto a continuation line, probably a leftover from an earlier line-length limit or a formatter setting. The other lookups, some with longer variable names, fit on one line. That inconsistency is the whole problem. Nothing is functionally wrong.

I only join the nativeAdMedia and nativeAdCallToAction statements into single lines. I leave the inflate call alone, because it is long enough that its wrapping is probably reasonable. I don't touch imports, the view types, or the later code that registers these views with the ad. Since this is whitespace only, the compiled result should be the same. No new test is needed; the existing ad-binding behaviour simply has to keep working.